The battery-optimization dialog in RiderActivity handles its "อนุญาต" (allow) button with an inline lambda that starts the ignore-battery-optimizations settings screen. Other dialogs in the app already route their button clicks through shared handler classes in app.bridge. This one should do the same, so that the logic for opening the battery settings lives in one shared, reusable place rather than in this dialog.

At the moment the positive button of this dialog is wired to a lambda. Inside runCatching, it calls startActivity with an Intent for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI built from packageName. The activity already imports click handlers from app.bridge, such as DialogClickHandler, so the plan is to pass a BatterySettingsClickHandler constructed with the activity and 0 in place of the lambda. The meaning of that integer argument isn't clear from the call site, so I need to check in the handler what it selects. That same check should confirm the handler keeps the current behaviour: it builds the same intent for this package and still swallows a failure to start it, as runCatching does today. Some devices have no activity that handles that action.

Whether the Intent, Settings and Uri imports are still used elsewhere in the activity needs a look. The message, the "ข้าม" (skip) button and the create().show() call stay the same. A test should tap the allow button and assert that the settings intent is launched with the right action and package URI, and that no crash occurs when nothing resolves it.